The goods-module adapters call several different image-loading helpers that each take their own set of trailing numeric options. They also pass an extra third argument to the BaseQuickAdapter constructor. SpecificationGridAdapter should construct its adapter and load its SKU image the same way the other adapters in the module now do, through the shared common.util.ViewUtils helper.

Right now SpecificationGridAdapter passes `null, 2` to the BaseQuickAdapter constructor. In convert it calls ViewUtils.loadImage with `false, 0, 0, 0, 60` after the URL. The neighbouring adapters in the module are being brought onto a single form: the constructor gets only the layout and null data, and plain product images go through ViewUtils.loadImage(imageView, getContext(), url). GoodsDetailRecommendAdapter used the same `false, 0, 0, 0, 60` tail and is moving to the bare three-argument form. I'll do the same here so every grid cell loads its image one way.

Dropping those options probably drops whatever rounding or sizing they controlled. It still needs a look whether the default three-argument overload renders the SKU thumbnails acceptably. GoodsTypeEndAdapter2 keeps a `false, 10` tail, so I could keep extra arguments here too. I'm choosing the plain call to match GoodsDetailRecommendAdapter.

I also need to confirm that both the two-argument constructor and the three-argument loadImage overload exist and compile. A test should check that each record's skuUrl reaches mGridImageView and that the list still binds with a null initial data set.